When the archive servlet streams the zipped photo archive to the client, the input stream on the archive file is never closed on some paths, particularly when something fails partway through. It should always be released so file handles don't leak and the zip can be deleted cleanly afterwards.

Right now `InputStream input` is declared inside the try block of ArchiveServlet's request handling. The finally block posts the "download_completed" event, calls `MediaManager.Companion.deleteZipFile(context)` and records the analytics event, but it cannot see `input`. So if the copy to `out` or anything else throws after the stream is opened, the stream is never closed. Probably the same happens on the normal path, unless the body closes it explicitly. The leaked handle can also keep the archive file open while `deleteZipFile` tries to remove it.

I'll move the declaration above the try, still initialised to null, and close it at the start of the finally block, before the zip is deleted. The null check covers failures that happen before the stream is opened. Any IOException from close is swallowed, so it can't hide the original exception or stop the completion event, the deletion and the analytics from running.

I'm not using try-with-resources because the stream is opened partway through the block, after compression, and the existing finally already holds the cleanup. If the body already closes `input`, calling close a second time should be harmless for a file stream. A test should throw during streaming and check that the input is closed and the zip is still deleted.